The background complaint status check overwrites the feedback and user comment stored for each complaint with whatever the server returns, so text the user entered locally can be lost or blanked. The sync should refresh status information and rating only, and leave feedback and comments untouched.

For every complaint already in the local ComplaintBox table, CheckComplaintStatusService runs one UpdateStatusUser call per field, each keyed on COMPLAINT_ID. The comment above the loop says this costs five updates per row. The last two write FEEDBACK and USER_COMMENT from the fetched model. Those are fields the user fills in on the device, and the server's copy is probably empty or stale. So each status poll can erase what the user typed before it has been sent or shown. A status refresh has no reason to own those columns, so I am dropping those two updates and keeping the others, including RATTING, as they are. I am also changing the loop comment to say three updates per row.

I could merge every field into a single update, but that would still overwrite the user's text. Guarding on a non-empty server value would also still clobber local edits whenever the server has older text. I am leaving the insert path for complaints not yet stored alone. I still need to check whether any other code depends on this sync to fill in feedback or comments. A test should store a complaint with local feedback and a comment, run the status check against server data that differs, and assert that both values stay the same while the remaining synced fields update.